The Clearcut listener plugin, which handles the "plugins.flutter.io/clearcut" method channel, does not compile against the Flutter embedding API. Its imports and signatures refer to Flutter's nested types by binary names such as FlutterPlugin$FlutterPluginBinding, MethodChannel$MethodCallHandler, MethodChannel$Result and BinaryMessenger$TaskQueue. Java source cannot resolve those names. Because of this, the class can't implement the plugin and handler interfaces or override their callbacks. I want this file to build cleanly with the same attach, detach and "log" handling behaviour as now. The other Flutter plugins in the project need the same treatment.

Right now ClearcutListener declares that it implements FlutterPlugin and MethodChannel$MethodCallHandler. It imports FlutterPlugin$FlutterPluginBinding, BinaryMessenger$TaskQueue, MethodChannel$MethodCallHandler and MethodChannel$Result, and uses them as parameter and local types in onAttachedToEngine, onDetachedFromEngine and onMethodCall. Those dollar-sign spellings are the JVM binary names of nested interfaces and classes. The compiler can't find them as top-level types, so the imports fail to resolve. The @Override annotations then fail too, because the methods no longer match the interface signatures.

The fix is to write the nested types in source form: FlutterPlugin.FlutterPluginBinding, BinaryMessenger.TaskQueue, MethodChannel.MethodCallHandler and MethodChannel.Result. FlutterPlugin and MethodChannel are already imported, so their nested types need no extra import. BinaryMessenger isn't imported yet, so I have to add an import for it and drop the four broken ones. I could instead import each nested type directly and use the short names. Qualifying through the outer type keeps the signatures matching how the interfaces are declared, and the sibling plugin files need this same form.

The method bodies stay as they are. onAttachedToEngine still builds a background task queue from the binary messenger, creates the MethodChannel with StandardMethodCodec.INSTANCE and that queue, stores the application context, and registers itself as handler. onDetachedFromEngine still clears the handler and nulls the channel and context. onMethodCall still answers notImplemented for anything other than "log".

The file also has an odd import of _COROUTINE._BOUNDARY whose purpose is unclear. I'm leaving it alone here, but it may need a look if it blocks the build. The same renaming has to happen in the feedback, foreground task and primes plugins, and probably in other files that still use dollar-sign nested names. A useful test would attach the plugin to a mock binding and check that the channel registers. It should also check that a non-"log" call gets notImplemented, and that detach clears the handler.